The fragment that lets a user pick the pickup address on a map is named CurrentOrderFragment. That name suggests it shows the current order, which misleads anyone reading navigation code or tests. Give it a name that says what the screen does.

Right now the navigation switch in MainActivity maps the FromAddressMap screen to CurrentOrderFragment. That class extends AddressMapFragment and its doc comment says it is for choosing the pickup address on the map. The name is simply wrong for what it does. Nothing is broken at runtime, but anyone following Navigator.openFromAddressMap has to learn that the "current order" class is really the pickup map picker. I rename the class to FromAddressMapFragment so it matches the FromAddressMap screen key. That is better than just updating the comment, because the screen name is what callers already use.

This is a pure rename with no behaviour change. The same AddressMapFragment subclass is returned for the same screen. I have to update the import and the factory case in MainActivity and rename the class file itself. AddressTest also checks for the type with instanceof, so it needs the new name. I should search the project for any other references, such as layouts, other fragments or strings. The existing AddressTest check, which waits for that fragment after openFromAddressMap and then checks the map center, is enough to confirm the wiring still works.